The generated startup task for the websocket server deploy step is hard to read. Its locals carry meaningless names like proxykey151 and proxykey208 that don't match the context keys they come from, and it has redundant casts everywhere. Comments even have to explain the mismatch. I want the locals to say what they hold, such as deployment info, server container and handler. Context keys and behaviour must stay exactly the same, matching the cleanup of the other startup tasks.

Right now deploy casts context to StartupContext even though it already is one. deploy_0 reads "proxykey204" and "proxykey207" into locals named proxykey151 and proxykey152. It casts them to RuntimeValue again when passing them to recorder.createHandler, then stores the result, named proxykey208, under "proxykey211". Reusing the proxykey naming for locals suggests a link to context keys that isn't there. That is why a comment has to warn that only the keys matter. The RESTEasy, security and context-propagation tasks are getting the same treatment, so this file should follow.

I'll rename the locals to deploymentInfo, serverContainer and handler and drop both redundant casts. I'll also replace the warning comment with one saying where the values come from. The string keys are the real contract with the earlier and later tasks, so they stay untouched. Changing them would break whatever writes "proxykey204" and "proxykey207" or reads "proxykey211". The sneakyThrow wrapping stays too. A test should check that startup still builds the websocket handler and stores it under "proxykey211".